The exchange calculator can crash, or show a broken flag, in two situations. The first is when a currency's rate is zero, missing, or written with a different scale, such as "0.00". The second is when a currency has no matching flag icon. Converting in the reverse direction should not crash. The rate comparison should treat any form of zero as zero. Currencies without a flag should show the default flag.

Right now `calculateRate` guards against zero with `fromRate == BigDecimal.ZERO || toRate == BigDecimal.ZERO`. BigDecimal equality is scale-sensitive, so a rate parsed from a string like "0.00" does not match ZERO. The code then goes on to call `fromRate.divide(toRate, ...)`, which throws ArithmeticException when `toRate` is such a zero. Comparing with `signum() == 0` catches every scale. Separately, `convertAmount` divides `amount1` by `calculateRate()` when `editType == 1`, and `calculateRate` deliberately returns zero for unusable rates. So that branch divides by zero even once the guard is fixed. I call `calculateRate()` once, bind the result, and return zero when its signum is zero. The multiply branch is already harmless with a zero rate.

For the flag, `iconResId` can be 0, probably from a resource-name lookup that found nothing. The elvis operator only handles null, so 0 is passed on to `getDrawable` and fails. Mapping 0 to the default flag as well covers both cases.

Tests should check that rates of "0" and "0.00" give a zero rate with no exception, that reverse conversion with a zero rate gives zero, and that a zero icon id falls back to the default flag.